The vehicle detail screen and several sibling fragments and dialogs look up their views through an unclear `ResourceIds` holder instead of the app's generated `R.id` constants. The same file already uses `R.string` for text, so ID references are inconsistent with string references and with the layouts themselves. Any drift between that holder and the inflated layouts would make lookups return the wrong view or fail at runtime. Every view lookup in these screens should reference the layout IDs directly through `R.id`, with the screens behaving exactly as they do now.

Right now `HomeCarFragment` finds every view through `ResourceIds.*`: `car_iv`, `plate_tv`, `name_tv`, `odometer_tv`, `battery_tv`, `vehicle_health_text`, `device_grp`, the `home_car_header` with its `toolbar_title` and `toolbar_btn_left`, `btn_vehicle_update`, `button_delete_vehicle` and `text_info`. Yet `getString(R.string.never)` in the same method already goes through the generated `R` class. It is unclear what `ResourceIds` is or how its values are kept in line with the layout XML. The inflated layout's IDs are authoritative in `R.id`, so that is the source I want every lookup to use.

The fix is a straight rename of the reference at each call site, from `ResourceIds.x` to `R.id.x`, keeping the same ID names. I could instead keep `ResourceIds` and check that its values match, or point it at `R.id` as aliases. That keeps a second layer that can silently fall out of step, and it still leaves this file mixing two conventions. Referencing `R.id` directly removes the question entirely. Since `R` is already used here for strings, no new import is probably needed in this file, but I'll confirm it compiles.

I'm not touching any behaviour in `bindVehicleDetail` or `onViewCreated`. The name fallback stays as it is: nickname if not blank, else model if not blank, else VIN. The odometer and battery fields still show "--" when the display value is blank. The health date still shows the "never" string unless `DateUtils.parseDate` yields a time greater than zero. The device group stays visible only when `getScannedSerialNumber()` is empty. The header title is still cleared to "" before the vehicle name is set. The click wiring for back, update, delete and info stays as it is.

One edge case to keep in mind is the existing mix of safe calls and plain calls. Lookups like `plate_tv` and `btn_vehicle_update` use `?.`, while `vehicle_health_text`, `button_delete_vehicle`, `text_info` and the header lookups do not. Those plain calls will throw if the ID isn't in the inflated layout. Switching to `R.id` makes that failure more meaningful, because the ID either exists in the layout or doesn't. Still, I need to check that every name I reference actually exists in the layout this fragment inflates, including the nested header views.

This is one part of a wider sweep. The same replacement goes into `DashBoardFragment`, `VehicleVINDoneFragment`, `SendInviteDialog` and `EditDriversFragment`, and probably other screens too. I'll search the project for any remaining `ResourceIds` references so nothing is left half-converted. Once nothing refers to it, the holder can probably be dropped, but that needs a look at its other users first. For this file the scope is only the ID references.

A test should inflate `HomeCarFragment`, call `bindVehicleDetail` with a `VehicleDetailResponse`, and assert four things. The title follows the nickname, model, VIN order when earlier values are blank. Blank odometer and battery values show "--". An unparseable or zero date shows the "never" string. The device group toggles on whether a serial number has been scanned. It should also confirm that the header title shows the vehicle's name and that the update, delete, info and back controls have click listeners attached. If all of that passes with `R.id` lookups, the rename resolved to the right views.